The sub-hit detail fragment and the details fragment stop compiling after the tablet details activity was made generic. Their checks against `DetailsActivityTablet` need to work again, so that on tablets the activity still swaps in the selected sub-item. On phones the fragment should keep updating itself in place.

`SubHitDetailFragment` checks `activity is DetailsActivityTablet` and then safe-casts to call `showDetailSubItem(hitlist, currentIndex)`. Otherwise it calls `updateDetails(hitlist, currentIndex, true)`. `DetailsActivityTablet` now takes three type parameters, and Kotlin rejects a bare generic type in `is` and `as?` checks. The type arguments are erased at runtime, so the check can't name the fragment's own L, I, C. It has to use star projections, `DetailsActivityTablet<*, *, *>`, in both the check and the cast. I could try to reuse the smart cast from `is` and drop the `as?`, but `activity` is probably a property getter, so the smart cast may not hold. Keeping the safe cast with star projections is the smaller change.

`DetailsFragment` needs the same fix in `onCreateOptionsMenu` and `onPrepareOptionsMenu`. It also has the opposite adjustment where `LocalMessageHitList` and `SubscriberHitList` appear to have lost their generics. There are smaller API shifts too: `wasHintShown` is now a property, and `isSubscribed` now wants a non-null context from `requireActivity()`.

The main things to confirm are that the code builds and that the tablet-versus-phone branch still sends the sub-item to the activity only on tablets.